The photo-update callback on the update-photo-info view is spelled `shwoUpdatePhotoInfo`, a typo that every implementer and test has to repeat. It should be named `showUpdatePhotoInfo`, to match normal naming and be easy to find and read.

The callback that `UpdatePhotoInfoPresenter.IUpdatePhotoInfoView` defines for reporting the result of a photo update is named `shwoUpdatePhotoInfo`. `UserInfoActivity` implements it under that misspelled name, where it toasts a failure when the `BaseEntity` is null. The test's anonymous view in `UserTest` overrides it the same way and records `e.getMessage()`. The name has to be consistent everywhere, because each concrete implementer must define the interface's method under its exact name, and the `@Override` annotations also make any stale name fail to compile.

A plain rename of the interface method is cleaner than adding a correctly spelled default method that forwards to the old one. It leaves one name, and the compiler flags any implementer I miss. The interface declaration and the presenter's call site probably change along with the activity and the test. I still need to search the project for other implementers or callers of `shwoUpdatePhotoInfo`. The existing test already pins the behaviour: the presenter delivers the message through the renamed callback, and failures still record "failed".